The stage details view in the document timeline no longer fits the shared UI components it builds on. The top navigation toolbar is now configured through properties. Its title content takes an icon model under a new parameter name, and the sections holder uses different argument names. The view has to be brought up to date so that it compiles and keeps rendering the same toolbar, rollback button and list as before.

Right now `render` configures `edotimelineStageDetailsToolbar` through `setContent(...)` and `setRightActions(...)`. It passes the event icon as `actionView` in `SbisTopNavigationContent.SmallTitle`. It builds `Sections` with a positional `SectionsHolder(model.sections, ForceBackgroundColor.DARK, true)` under `sections =`. The shared components changed. The toolbar exposes `content` and `rightActions` as properties, the small title takes `iconModel`, and `Sections` names its argument `info`. So I switch to property assignment and rename the arguments. I also name `forceBackgroundColor` and `autoUpdate` explicitly rather than keep the positional call, because the holder's parameter order probably shifted as well. The timeline screen fragment, for instance, no longer passes `isLastPage`. Named arguments guard against silently passing the auto-update flag as `isLastPage`.

The behaviour has to stay the same. In Content, the rollback icon appears only when `isRollbackAvailable` is true, and otherwise an empty list clears a leftover button. The non-Content branch still assigns an empty list, and the back listener is still replaced on every render. A test should check that the rollback action appears and disappears across repeated renders. It should also check that the title and icon come through, and that the list receives the dark background with auto-update on.